The path filter in FontProviderCache no longer compiles. The storage API it depends on has moved `bytes`, `lastIndexOf` and `volumeLetter` to top-level extensions and made the byte sequence's size a property. The filter must build again and still skip `.class` entries by file name.

The filter takes the path's bytes and finds the last separator. When there is one, it keeps only the part after it. When there is none but the path has a volume letter and the bytes are exactly two long, it treats the name as empty. It then rejects names ending in ".class", ignoring case. Since the storage package changed, the calls `volumeLetter()`, `lastIndexOf` and `bytes` need explicit imports from `app.storage`. Also, `ByteSequence` now exposes `size` as a property, so `size()` fails. `NORMAL` from the font package also needs importing, probably for font code elsewhere in this file.

I'm keeping the logic as it is and only changing how these members are reached. A test should cover three cases: a path with a separator ending in ".CLASS", which is rejected; a bare two-byte volume path, which becomes empty and is accepted; and a plain font file name, which is accepted. Other callers of the old member forms probably need the same fix.